The SIM link and delink confirmation screens only accept the token when a caller passes it in a separate intent extra. They should also work when the token arrives in the deep-link URL's query string, the way users reach them from an email link. The tests should open the screens that way.

Right now DelinkSimTest builds the confirmation activity with Navigator.intentFor(DELINK_SIM_CONFIRMATION) and puts the token in DelinkSimConfirmationActivity.TOKEN_EXTRA. That bypasses how a real email link delivers the token, so the test shows the extra works but never the URL form. I am changing both presenters, DelinkSimConfirmationPresenter.start and LinkSimConfirmationPresenter.load, to resolve the token through EmailChecks.token(token, activity). They then check this.token for emptiness instead of the raw argument, and an empty result still finishes with the invalid message.

The tests need to follow. I will build the intent from the route string with "?token=" plus the token appended and drop the putExtra call. LinkSimTest gets the same treatment. The test should pin that a token carried only in the URL gets through the presenter's emptiness check. Clicking the confirmation button should then lead to the "done" text.